Several names in the chat room screen and its shared base activity are misspelled or say little, which makes the code harder to read and search. The seat-switching helper is called "changeSite" and its parameter is named "puw". The progress-dialog dismiss method is spelled "dissmissProgressDlg". The permission check is spelled "checkPersmissionAvaiable". A listener callback is named "fali". Some locals and parameters, such as "strings" and "string", say nothing about what they hold. Please correct these names throughout the project so they read as intended. Behaviour must stay exactly the same.

The chat room activity lets the current user move between seven voice-room seats. Each click on user1 through user7 calls a private helper, changeSite, with the seat number and only then sets lastPosition. The helper returns early if lastPosition already equals the requested seat. Otherwise it resets the old seat to the add icon with its number as the label, then draws the user's face and nick on the new seat. The parameter is called puw, which means nothing. The method, the field comment on lastPosition and the comment in the click handler all say "site" where they mean "seat". onFinish calls dissmissProgressDlg from the base activity. The image-pick result stores Matisse.obtainPathResult in a list named strings.

There is no bug to fix here. The problem is names that are misspelled or uninformative. The plan is to rename changeSite to changeSeat and puw to seat, and to update the javadoc and inline comments to match. The ordering note that lastPosition must be set only after changeSeat runs stays, because the helper still reads the old value to clear the old seat. strings becomes pathList. In the base activity, dissmissProgressDlg becomes dismissProgressDlg, checkPersmissionAvaiable becomes checkPermissionAvailable, and the anonymous callback's fali becomes fail. In NN_ConfigView, getDataFailed's parameter becomes msg.

Keeping the misspelled public names as deprecated forwarders is an alternative, but it does not seem worth it. These are methods of an abstract base activity inside the app, not a published library, so I can update every caller in one go. The fali rename is riskier than it looks. It overrides a method of some listener type, so that interface declaration has to be renamed as well, or the @Override will fail to compile. I still need to find where it is declared and update every implementation. Every subclass of NN_BaseActivity that calls dissmissProgressDlg or checkPersmissionAvaiable has to be updated too. I also need to check for callers that reach these methods reflectively or through string names, such as layout XML onClick attributes, though that is probably not the case for these. Implementations of NN_ConfigView are unaffected by the parameter rename, since Java ignores parameter names in overriding.

Behaviour must not move at all. The early return when lastPosition equals seat, the switch over lastPosition with no case for 0 so that it clears nothing, and the assignment of lastPosition after the call all have to stay exactly as they are. The image path still uses only the first element, matching maxSelectable(1). The requestCode == 1, RESULT_OK and nnUser != null guard is untouched.

A test is mostly the compiler here. A clean build proves that no caller still uses an old name. Beyond that, a quick check would pin behaviour. Tapping seat 3, then seat 5, should leave seat 3 showing the add icon labelled "3" and seat 5 showing the user. Tapping seat 5 again should change nothing. Tapping the first seat while lastPosition is 0 should clear no seat. The progress dialog should still close on onFinish.